The preference keys for the signed-in session ("access", "refresh", "email", "display_name", "user_id") are typed as raw strings in many places across the app and its tests. A single typo would quietly read or write the wrong key. I want one shared definition that every reader and writer uses.

Today SettingsViewModel seeds its displayName flow by reading the literal "display_name" from container.tokenStore.preferences(). A missing value becomes the empty string. The same literal is written by AuthRepository in saveSession and when the name is updated. The other keys are also repeated as literals, in the logout path, the ApiClient authenticator, fetchUserId and the account card. If any "display_name" copy drifts, the name stops showing and nothing fails loudly. So the key names should live on TokenStore as constants, next to the store that owns the preferences. They shouldn't be scattered helpers or copied per file.

In this file I import auth.TokenStore and use TokenStore.KEY_DISPLAY_NAME. The fallback to "" stays the same. Every other reader and writer, tests included, switches to the same constants. The constants must keep the exact old string values, or existing saved sessions would be lost. A test should pin down that saveSession's stored email and name read back through the constants.